The SortChannelsViewModel imports the RxJava and RxAndroid scheduler classes under local aliases, BackgroundSchedulers and MainSchedulers. A reader has to look up the import block to learn that these are Schedulers and AndroidSchedulers. Other classes use different aliases for the same types, such as RxSchedulers, IoScheduler, UiSchedulers and SchedulerProvider. This makes the threading code harder to read and grep. The view model should refer to these types by their real names, matching the rest of the codebase, with no change in behaviour.

Right now the view model imports io.reactivex.schedulers.Schedulers as BackgroundSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. It uses them in two places. The first is the fresh-channel reload, loadAllowedChannels with FreshChannels, which the comment says is not added to disposables. The second is the getAllChannelPageLinks load that drives the Loading state. Both chains do subscribeOn(io()) and then observeOn(mainThread()). The aliases add nothing. They only hide the real class names, and they differ from the aliases other files chose for the same classes, so a search for AndroidSchedulers.mainThread() misses these call sites.

The fix is to import both classes under their own names and point the four call sites at Schedulers and AndroidSchedulers. I considered settling on one shared alias across the project, but the real names are the obvious common ground. Nothing in this file seems to clash with them, so the alias does not look needed to avoid a name collision. The same cleanup is happening in ReminderAlarmReceiver, StartupViewModel and UserInfoChangeObserver. I should check the remaining files for other alias forms so the convention actually ends up consistent.

Behaviour must not change. Work still runs on the io scheduler, and results still arrive on the Android main thread, with the same consumers wired in. The fire-and-forget fresh-channel subscription still uses IgnoreResultConsumer and LogErrorConsumer. A test does not need to do much beyond compiling. If there is a view model test, it should still pass with trampoline scheduler hooks installed, which confirms the loading and success or failure paths are unaffected.